The orientation grid test jumps straight from the top of the list to position 5 before tapping "人工智能". The grid may never lay out or bind the rows in between, so the row lookup can be unreliable. The test should walk the list more gradually, so the second selection is found reliably and reflects how a user scrolls.

Right now the test waits for orientation_variety_rec to have children and clicks "前端开发". It then calls scrollToPosition(5), idles the main looper once, and looks up "人工智能" through row(). A single jump from the top to position 5 probably lets the layout manager skip the rows in between. Whether the target row is actually attached when row() searches depends on that one layout pass. If the row is missing, the lookup fails or is flaky.

I want to scroll in steps, first to 2 and then to 5, and idle the looper after each step. That way every layout pass settles before the next scroll. I'll keep the final scroll back to 0 and its idle as they are. I'm not switching to smoothScrollToPosition, because under Robolectric that adds animation timing. What the test should pin down is that "人工智能" can be found and clicked after "前端开发" is selected, with the later assertions unchanged.